On the fortune cookie screen, the glow timer keeps raising the image's opacity past full and never stops. It keeps running after the user leaves the screen, still touching a view that belongs to a destroyed activity. The cookie should glow back only up to full opacity, and the timer should stop once the screen is destroyed so that nothing keeps running afterwards.

Right now timer() creates a local final Handler and posts a Runnable that reschedules itself every 500 ms. Each run adds a random amount in [0.05, 0.20) to fortuneimg's alpha and sets the sum without clamping, so the stored value can climb above 1. The Runnable reposts itself unconditionally. Nothing holds on to the handler, so nothing can cancel it, and the loop outlives the activity. It also keeps the activity and its views reachable.

I'll clamp with Math.min(newalpha, 1.0f). That caps the value while leaving the rise for taps to outpace unchanged. I'll promote the handler to a field, ha, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Adding a stop flag that the Runnable checks is another option, but removing pending messages does the job with less code. If a tick has already run, it will have posted the next tick before destroy, and removal covers that posted tick too. onDestroy assumes onCreate has already started the timer; I should check that onCreate always calls timer() so ha is never null there. I'll update the timer() doc comment as well. Tests should pin two things: after idling 10 s untouched, alpha is exactly 1; and after a tap and destroy, idling 2 s leaves alpha unchanged.